In GuideMessageHandler, each friend request from the activity's pendingNotifications list is cast back to Notification before use. The list should hold its element type, so the handler can read the request without a cast. A wrong element type should then fail when compiled, not when run.

Right now the handler reads activity.pendingNotifications.get(activity.notifyCounter) and casts the result to Notification before assigning it to activity.friendNotification. From that it reads getContent, getRequesterNemoDisplayName and getRequesterUserId. The cast tells me pendingNotifications is probably declared as a raw or loosely typed collection on the activity. That change belongs in the activity class, which I still need to look at, along with every place that fills or reads the list. Once the field is declared as a list of the proper notification type, the cast here goes away. The Notification import is then unused in this file, so I drop it.

I am choosing to give the field a real type rather than keep the cast. With the type in place, the compiler checks every caller, and a cast can only fail when the code runs. The bounds handling for notifyCounter stays as it is. Behaviour stays the same, so the main check is that the project compiles. A test could also confirm that friendName, inviterName and friendDeviceId still come from the notification at notifyCounter.